The compare classes decide whether the XA and XD attributes are equal on two objects, and they get it wrong. In HACMPClusterHeartbeatNetworkElementCompare and many sibling compare classes, two elements with the same XA or XD value can be treated as different. That means a "same" result is not reported, or a spurious difference shows up. XA and XD should be judged equal whenever their values are equal, including when both are absent, and this should hold the same way across every compare class.

Right now the XA and XD checks compare the getter results with == or !=. For the other attributes the generated compare code uses these operators on primitives. But XA and XD probably return object types, perhaps strings or boxed values; I still need to confirm the exact return type in the element classes. With objects, == tests identity. So two separately built objects that hold equal XA text fail the check, and in HACMPClusterHeartbeatNetworkElementCompare the "Diff 24:= XA" branch that adds a PrimitiveCompareResults for XA is never reached. The same flaw shows up in different shapes elsewhere. In some classes it is an else-if on ==, in others a negated != that sets diff = true, and in MQBufferPoolCompare it is a boolean that is assigned once and used for an early return.

The fix is to test value equality. I prefer java.util.Objects.equals over calling getXA().equals(...) because the null-ness guards differ by class. Here the foundThis/foundOther conditions sit in the same && chain as the comparison and cut it off unless both are found. Objects.equals treats null on both sides as equal and never throws, so I don't have to reason about each guard. I'll keep the fully qualified name so no import has to be added to each file. Where the code used !=, I wrap the call in a negation so the branch logic stays the same.

This has to go through every compare class that has XA and XD, not only the ones I open first. I should search for getXA() and getXD() used next to == or != so none are missed. A test should build two elements with equal but distinct XA and XD instances and assert that a nested result is recorded for each. It should also check that differing values still produce no match, and that null on both sides does not throw.